In the virtual subsystems dialog, removing a row drops that subsystem's plugin data from the critical failure manager right away. If the user then presses Cancel, the row comes back but its plugin data is gone for good. A removal should only take effect when Ok is pressed. Cancel should leave both the rows and their plugin data as they were.

Right now the remove action finds the subsystem by model row, which is correct because the sorter can reorder the view. It then calls manager.mapSsToPluginData.remove(ss) straight away and removes the row from the table model. The rows are edited on a working copy, listTemp, and the Ok handler copies listTemp into listOriginal, so Cancel restores the row list. The plugin map gets no such protection, which is why Cancel cannot undo a removal. Another option would be to copy the whole map when the dialog opens and restore it on Cancel. That adds more state than needed, and I would have to check every path that closes the dialog. I prefer to collect the removed subsystems in a list owned by the dialog and remove them from the map in the Ok handler, after listOriginal is updated and before dispose().

On Cancel the list is simply thrown away. If the same subsystem is removed twice, the second map remove does nothing, so that case is harmless. Tests should check that Remove followed by Cancel leaves the map entry in place, and that Remove followed by Ok deletes it.